The bookmark record type is called TimedEntry, and its page field is called id and its timestamp created. That hides what the data is. Code reading bookmark.id as a page number is confusing. Rename the type and fields so bookmark code says what it means, with no change in behavior.

In this callback, type 0 casts the target to GlideHolder and the value to TimedEntry, then inserts that entry through the holder's EntityInsertAdapter on the given SQLiteConnection. Any other type goes to the PdfEntityState path. The class comment also calls the value a TimedEntry. The model is really a bookmark. Elsewhere, id is passed around as a page number: it goes into the PAGE_NUMBER intent extra, the long-press listener subtracts one from it, and the repository uses it as a cache key. So the name misleads readers.

I am renaming the model to Bookmark, id to pageNumber, and created to createdAt across the project. In this file that only means changing the import, the cast, the local variable name and the doc comment. The insert call and the switch stay the same. Generated Room adapters and DAO declarations that refer to the old name probably need a look too. A test should insert a bookmark through type 0 and read it back, checking that page, path, title and createdAt come back unchanged.